Downloads started from the category screen are not saving reliably into a "Shiavoice" folder inside the public Downloads directory. Files should land in Downloads/Shiavoice under their own names, and the app's "already downloaded" check has to look in that same place, so a finished download is recognised.

Today the download request in Category calls setDestinationInExternalPublicDir with the directory type set to Environment.DIRECTORY_DOWNLOADS + "/Shiavoice" and the bare file name ft as the subpath. The first argument is meant to be one of the standard directory types, not a custom path. Gluing a subfolder onto it misuses the API, and it may be rejected or resolved unexpectedly on some platform versions. The sound approach is to pass the plain DIRECTORY_DOWNLOADS type and carry the folder in the subpath, as "Shiavoice/" + ft, so the system builds the nested path itself.

Utils.isExists builds its path the same way through getExternalStoragePublicDirectory, so it needs the same change. Otherwise the two could disagree and a completed download would not be detected. The file name still comes from ft, and the request keeps its title, network types, roaming and notification settings. A test should check that the file is written under Downloads/Shiavoice and that isExists reports it afterwards.